The DES-plus-Base64 string helpers in the `utils` class still depend on the in-house `Base64Util`, which the project is moving away from and which probably no longer resolves. They should use the platform Base64 instead, and their encoded text must stay unchanged.

Today `encryptDesBase64` runs `encryptDes` over the data and key bytes, then turns the result into text with `Base64Util.encode(bytes, 0)`. `decryptDesBase64` reverses this with `Base64Util.decode`. Other places, such as `OverSeaShareLauncher`, are dropping `Base64Util` in favour of `android.util.Base64`. These two helpers are probably among the last callers keeping it alive, or keeping the build from compiling. The least disruptive fix is to call `android.util.Base64.encode` and `decode` directly, with the same flag value 0. `Base64Util` likely copies the platform API and flag meanings, but I should check that its flag 0 behaves like the platform default, including line wrapping and padding. I would rather not add a wrapper class.

Everything else stays as it is. The default-charset `getBytes` calls are unchanged, and the `catch (Throwable)` still swallows any failure, so bad input still yields an empty string. A test should check two things: that encrypting then decrypting returns the original text, and that a string encrypted before the switch still decrypts to the same value afterwards.